In one category of StatusActivity (it uses the cd strings), the ninth and tenth messages on the fourth and fifth pages show Birthday texts instead of that category's own messages. Every page should show only its own category's messages, with no repeats from another category.

In the case that fills the ten TextViews from the cd strings, each page should take ten messages from cd. On the count==3 and count==4 pages, text9 and text10 still read R.string.bd39, bd40, bd49 and bd50. Those slots probably came from copying the birthday block without updating the last two lines. The result is that this category shows birthday messages on those two pages and never shows cd39, cd40, cd49 or cd50. The fix is to point those four lookups at the matching cd resources. The other slots follow the cdN pattern and can stay as they are. I should still check the other categories for the same copy slip.

A test should page through every category and check two things. Each slot should show its own prefix's message, numbered page*10+slot. No message text should appear in more than one place across all categories. The StatusActivityTest check, everyCategoryPagesThroughItsOwnFiftyDistinctMessages, covers both.